The update check always calls its one built-in server address, so it cannot be pointed at a staging or local server for testing. One system property should redirect every server the app calls (update, feedback, licence) to a given base URL. When it is unset, each client should keep its current default.

Right now VersionChecker hardcodes its base URL in two places. The https guard checks that literal, which can never fail. The request URL is built from the same literal with the trailing slash trimmed and "/api/version" appended. There is no way to redirect it without editing the code, and the feedback sender has the same problem. I want one shared lookup in the net package that reads a system property and falls back to a per-client default. Each client passes its own default rather than sharing a single constant, because the update and feedback servers currently differ.

Both the guard and the URL construction must go through the lookup. That way an overridden base that is not https is rejected as SERVER_PROBLEM instead of being silently used. The override also gets the trailing-slash trim. A test should set the property and check that the request goes to the override and that a plain-http value fails. It should also clear the property and confirm the default is used.